The "t" and "s" branches of the title broadcast command copy the joined words into a throwaway local and then assign it to `this.title` or `this.subtitle`. The behaviour is right, but the indirection adds noise. We want these setters written directly, with the same stored values and "Set: " replies.

Today, when args[0] is "t", the command joins args from index 1 onward with single spaces into a local `t`, assigns it to `this.title`, and replies "Set: " plus the title. The "s" branch does the same with `s` and `this.subtitle`. The locals add nothing, and the `this.` prefixes only matter if something shadows the fields, which nothing in these branches does. I assign the join result straight to `title` and `subtitle` and build the reply from the field. I'm doing the same cleanup in the mute chat command, where `CommandSender p = sender` is an alias that adds nothing.

Behaviour stays identical. "/bct t" with no further words still stores an empty string, since `Arrays.copyOfRange(args, 1, 1)` is empty and the join returns "". The "send" branch and everything after it stays untouched, so whatever reads `title` and `subtitle` keeps working. A test should set each field, with multi-word input and with no words, and check both the stored value and the "Set: " reply.